When a model's deserializer meets a field index it doesn't recognise, such as a battery report's, it logs the index and returns null. The caller gets a null object instead of an error. Unknown fields should make decoding fail loudly, reporting the offending index, so bad payloads are not silently accepted.

Today the deserialize loop in ReportBattery's serializer takes indices from the CompositeDecoder. Any index other than the expected ones (4 is the last branch before the fallback) goes to Log2.unknownField and then `return null`. The caller never learns that decoding was aborted. It receives a null that the type probably promises can't happen, so the failure shows up later as a null pointer far from its cause. The same pattern appears in InstantBalance, CycleMonth, AlertRow, StoredTokensSerializer, the battery models, TokenPair, UserSummary and others, so I'll change them together.

I'll keep the Log2 call and replace the return with kotlinx.serialization's UnknownFieldException(index). That is the library's own exception for this case, so callers that already catch SerializationException handle it without changes. Returning a default object instead would hide the problem just as badly. A test should feed an input with an out-of-range index and assert that UnknownFieldException is thrown, not null returned, while valid input still decodes.